The phone-state permission check in the section builder goes through an unclearly named helper, J1.f_2.k, so nobody reading it can see what is being checked. It should read as a standard Android permission check, with the same behaviour and the same meaning: only an exact zero counts as granted.

Inside SectionLambda, hasPhonePermission comes from J1.f_2.k(ctx, "android.permission.READ_PHONE_STATE") == 0. That result decides which of the three outcomes the section shows. A non-empty link list always shows per-network rows. An empty list without permission shows the prompt and the grant button. An empty list with permission shows the plain variant. The logic is fine. The problem is the call: a reader has to go and find out what J1.f_2 is before trusting the condition. The same kind of cleanup is happening elsewhere, for example the launcher's X becoming launch and J1.f_2.G becoming Payload.parse, so this call site fits that pattern.

The new Dialer class also has a hasPermission helper that could be used here. I'm choosing ContextCompat.checkSelfPermission instead, because it maps directly onto the existing == 0 comparison and is the androidx call people expect, so I only need to add its import. I still need to check that J1.f_2.k really is a plain permission check, so that no behaviour moves. A test should cover all three branches with the permission granted and with it denied.